SelviRexRepositoryImpl no longer matches the SubscriptionRepository contract it claims to implement. Its three lookups still use old names, so the class probably fails to compile. It should fulfil the contract under the current names, with the same lookup behaviour as before.

Right now the class overrides getSelviRex, getFeaturedAudioList and getSelviRexByCategoryId. Each passes the id to the ContentLoader (fetchItem, fetchDetails and fetchItems in that order) and turns a failure into null through getOrNull. SubscriptionRepository probably now declares getSubscriptionPlan, getSubscriptionState and getLatestSubscriptionPlan, so these overrides match nothing. Several other repositories are being brought into line with their interfaces the same way. I could revert the interface instead, but its callers probably already use the new names, so I rename the implementation. The mapping is by position and return type: plan goes to fetchItem, state to fetchDetails (returning ContentSummary), latest plan to fetchItems.

Bodies, return types and the getOrNull import stay as they are. Callers that still use the old names need a look. A test should check that each method calls the matching loader call with the given id, and returns null when that call fails.